The user profile fragments (about, reading lists, stories, followers, following) read the profile being viewed through a listener accessor called `getUser_2()`. The name doesn't say which user it returns, which makes the fragments hard to read and invites confusion with the logged-in user. The accessor should have a name that clearly means "the user whose profile is shown", with no change in behaviour.

Every profile tab fragment reads its data through the `mUserDataListener.getUser_2()` accessor. UserAboutFragment fills the username, first-name, last-name and email views from it and builds the PUT url from its id. The reading-list fragment sets owners and replaces reading lists on it. The stories fragment reads and replaces written stories on it, and the followers and following fragments read ids and counts from it. The suffix "_2" tells a reader nothing, and this screen could plausibly also involve the signed-in user, so I'm renaming the accessor to `getProfileUser()`. It is a pure rename. I'm not adding a second accessor or an alias, so nothing keeps calling the old name.

The listener interface and the activity that implements it have to change in the same step, or nothing compiles. Any other callers elsewhere in the project still need a look. The compiler will catch any I miss. Behaviour stays identical, including the existing null-id guard in the reading-list fetch and the offline count comparisons. A test only needs to confirm that each fragment still gets the same user object it got before, for example that the about fields show that user's values.